Popup setup across the doctor app builds its options object from an opaque type, `d_2` in package `j8`, so nobody reading the code can tell that these are popup settings. The code should use the popup library's own options type under its real name, so the intent is clear and consistent in every place.

In `SharePrescriptionSaveClickAction`, the first click creates a `PrescriptionSavePopup` and sets its `a_5` field to a fresh `d_2()` imported from `j8`. Later clicks only call `setDisease` on the existing popup. The same pattern repeats in many popups and activities. Some of them also set fields like `h = false` or `r = 0` on the options object. That name hides that the object is the xpopup options holder, probably `com.lxj.xpopup.core.PopupInfo`. I can't confirm from these lines alone that `d_2` and `PopupInfo` are the same type, so I still need to check that, and check that `PopupInfo` exposes `h` and `r` for the callers that set them.

The fix is to import `PopupInfo` and construct it wherever `d_2()` is used now, keeping the field assignments unchanged. Adding a typealias would leave the opaque name in place. The other call sites need the same swap so that `j8.d_2` has no users left. A build is the main check here. A useful test would be that the save popup still opens, and that the options set on the shared popup are only applied on the first click.